The audio transfer screen has a long inline block, inside its coroutine, that reacts to the global upload status flow. It filters by the current audio id and dispatches progress, success and error updates to the fragment. The screen should keep showing upload progress, success and failure for the audio it displays, exactly as it does today. The logic should live in a reusable, separately testable place instead of being buried in the fragment.

Right now the fragment calls collect on UploadManager.globalStatusFlow with a lambda. The lambda switches over OSSUploadStatus Progress, Success and Error, checks whether state.audioId matches currentAudioId, and then calls uploadProgress(state.progress), uploadSuccess() or uploadFail(). Any other state is ignored. Because the filtering and dispatch sit inside the fragment, I can't exercise them without standing up the whole fragment. The block also makes that method noisy. I'm moving it into a FlowCollector-style class, FileUploadStatusCollector, built from the audio id and a reference to the fragment, and passing it straight to collect. That keeps the call site to one line and drops the OSSUploadStatus import here. A plain extracted method would be shorter, but it wouldn't be reusable or easy to test on its own.

The new class has to reach uploadProgress, uploadSuccess and uploadFail on the fragment, so I need to check their visibility and probably relax it. It also has to keep the same id match and the same silent handling of other states, including events for other audio ids. A test should feed Progress, Success and Error states for a matching id and a different id. It should assert that each callback fires only on a match, with the progress value passed through unchanged.